The Favorite model opens a Realm instance in nearly every method that reads or writes data, such as serializing to JSON, toggling the deleted flag, updating the timestamp, deleting, deleting all favorites, and computing the next unique id. None of these instances is ever closed. Every call leaks a reference, and over a session this can keep Realm files and native resources held far longer than needed. Each of these operations should release the Realm instance it opened once it is done, and their results and behaviour should stay as they are now.

Right now getJson, getObject and getAutoincrement call Realm.getDefaultInstance() inline and pass the result straight into copyFromRealm or IInteger.getIDUnique, so there is never a handle to close. The transactional methods (the deleted setter, the updated setter, delete, the exercise-deactivation path, deleteAll and deleteForever) probably hold a local realm obtained the same way. They begin and commit a transaction and then return without closing. As I understand it, Realm counts references to default instances per thread, so each unclosed call leaves the count raised.

For the three methods that return a value, I keep the instance in a local and close it in a finally block. That way the return expression still runs while the instance is open. copyFromRealm needs the managed object to be valid during the copy, but Gson serializes the detached copy, so closing afterward does not affect the output. For the transactional methods the smallest change is to call realm.close() right after commitTransaction, which keeps the existing structure. I need to make sure that closing an instance obtained here does not invalidate `this`, which is managed by whatever instance loaded it. Because instances are reference-counted, other open references should keep it alive, but the callers should still be checked for this. The save and get methods in the same file probably have the same pattern and are worth reviewing next.

A test should record the open-instance count on the test thread, for example with Realm.getGlobalInstanceCount or getLocalInstanceCount, before and after each of these calls, and assert that it does not grow. It should also assert that getJson and getObject produce the same JSON as before, that getAutoincrement still returns a unique id, and that the object stays usable after the setters run.